The calligraphy editor has several rough edges. The background picker is wired to the wrong toolbar button: it replaces whatever the first button was meant to do, and the third button never opens it. When saving fails, for example because the output folder can't be created, the app still shows "Successfully Saved To Gallery" and announces a file that doesn't exist. Sharing from My Creations can also crash on a missing or unreadable image. Users should get the background dialog from the right button, an honest message when saving or sharing fails, and no crash.

In Calligrapgy_Art, the background-dialog listener is attached to c_one. A comment there admits it silently overrides the earlier listener on c_one. I'll move it to c_three, which is where the dialog belongs. The editor test's openBackgroundDialog then has to tap c_three, and the visibility check should include c_three among the shown buttons. In Save_Task, doInBackground catches FileNotFoundException and IOException, logs them, and falls through to the media-scanner broadcast. onPostExecute then shows the success toast no matter what happened. I'll add a saved flag that is set only after fos.close(), return early from both catch blocks so there is no scan, and choose the toast text from the flag. I considered passing the result through AsyncTask's generic type, but a field keeps the signature unchanged.

In the test, I'll make savedFolder() a plain file so the directory can't be created, grant WRITE_EXTERNAL_STORAGE, run the task inline, and tap c_five. The test should assert the toast "Could not save the picture" and that no broadcast intents went out. In MyCreations, decodeFile and insertImage can both return null, so each gets a toast and an early return. Separately, the asset streams in the bitmap helpers and Bk_Imags_Adapter are never closed, so I'll close them after decoding.